When the play-format screen reads a video's frame rate to fill in the original-frame-rate label, the media metadata retriever it opens is never released. Native resources leak each time the screen loads a video. The retriever should be freed once the frame rate is known.

The method in PlayFormatActivity builds the selZl string from the frame rate it computed with a MediaMetadataRetriever, then sets it on zlText. The retriever is never released. It holds native decoder state, so opening the screen repeatedly leaves those resources hanging until garbage collection, if they are freed at all. The GIF conversion screen has the same pattern with its mmr instance and is getting the same treatment, so I'll keep the two consistent.

I'll call retriever.release() right after the last metadata read and before updating the label. On newer API levels release() declares IOException, so I'll wrap it in a try/catch that just prints the stack trace and add the java.io.IOException import. A try-with-resources or finally block would also cover the case where extraction throws, and that is worth a look. For now I'm matching the sibling activity.